The DI factory for the Trakt client id still refers to placeholder types, CommonHelpers and InstanceProvider, from an "unnamed" package. These do not match the real libraries the network module uses. Point it at the actual Dagger classes so the generated graph compiles and links consistently with the other factories.

ApiKeysModule_ProvideTraktClientIdFactory implements InstanceProvider and calls CommonHelpers.checkNotNullFromProvides on the value that ApiKeysModule.INSTANCE.provideTraktClientId() returns. Both come from an "unnamed" package. The sibling factories in this package (the YouTube, TMDB and Trakt secret keys, plus Gson, the logging interceptor and the OkHttp client) are moving to dagger.internal.Provider and dagger.internal.Preconditions in the same change. If this one stays behind, the graph mixes two provider types and probably fails to compile where a Provider is expected.

The fix is only the import swap, the interface name and the class that qualifies the null check. The method bodies otherwise stay the same. get() still delegates to the static provideTraktClientId(), so the null check covers both paths. The null check keeps the same name, checkNotNullFromProvides, so a null client id is still rejected as soon as it is resolved. I'm not introducing a local wrapper, because Dagger already supplies exactly this helper. The "unnamed" classes probably have other users outside these files, and that needs a look. A test should confirm that the factory is assignable to dagger.internal.Provider and that a null from the module is rejected at resolution time.